The post-meal lower glucose target set on the ADA target range screen is stored in a field named for a blood-pressure limit, `lowDiastolicLimit`. It should be stored as the post-meal target low instead, so that after-meal readings are classified and charted against the glucose value the user chose.

Right now the ADA screen's save path puts the post-meal lower bound into `MyApplication.lowDiastolicLimit`. In mmol mode it converts through `Method.mmolToMg`, and in mg mode it stores the raw text. Every sibling value goes to a glucose-named field: `preMealTargetLow`, `postMealTargetHigh`, `postMealHigh`. So this one slot is misnamed and, in effect, shared with a diastolic blood-pressure setting. If anything writes the diastolic limit, it probably overwrites the glucose threshold, or the reverse. The fix is to store `postLowValue` in `postMealTargetLow` in both unit branches and leave the conversion untouched.

Renaming only this file would break things, because the readers would still look at the old field. The WHO target screen, `SummaryStatisticsView`'s after-meal colouring, and `AfterMealView`'s low line and labels all have to switch to `postMealTargetLow` at the same time. Every reader calls `Float.parseFloat`, so the new field needs a numeric default. Persistence and loading of the field probably need a look too. A test should save both units and check that the after-meal colouring uses the saved low value.